The transaction detail view has fallen out of step with the helpers and presenter it depends on and no longer builds against them. The count-formatting helper in StringUtils, the contacts permission check, the timestamp formatter and the presenter's receipt download call now have different names or call shapes. The view should build again and behave exactly as before. That means the same counts, timestamps, receipt download, and finish-or-redirect handling of contacts permission.

The view imports a `countFormat` function from StringUtils that no longer exists under that name there. It calls `ContactsPermissionHelper.INSTANCE.isGranted`, uses `formatTimestamp` as an extension on `context`, and has the receipt click handler call `presenter.downloadReceipt2(id)`. Each of these reflects an older API shape. From Kotlin the permission helper is now reached as a plain object, so `INSTANCE` is unnecessary. `formatTimestamp` is probably now a top-level function taking the context as its first argument. The presenter's receipt entry point is `downloadReceipt`.

I can rename the formatter to `abbreviateNumber` at every call site, or alias it in the import as `countFormat`. I'm choosing the alias. It keeps the rest of the file untouched and the change small. The other call sites are one-line fixes: drop `INSTANCE`, pass `context` explicitly with the same timestamp and `true` flag, and call `downloadReceipt(id)`. I still need to confirm that `abbreviateNumber` formats counts the same way the old function did. I also need to confirm `downloadReceipt` takes the same receipt id and does the same work as `downloadReceipt2`. Otherwise the fix compiles but quietly changes behaviour.

The same sweep touches the fragment that hosts this view. There, `contract` becomes `setContract(this)` and the transaction flags become method calls. The scheduled payment config fragment moves to explicit `setChecked`/`isChecked()`. A test should check four things:
- a receipt click reaches `downloadReceipt` with the given id;
- the timestamp text matches the expected formatted value;
- counts render as before;
- with contacts permission granted, the activity finishes and the friends tutorial opens with the amount, and otherwise the screen stays open.